The bottom photo/video picker dialogs all copy the same window setup and the same content wiring: the bottom style, zero padding, full width and bottom gravity, then inflating a layout, routing each button to one listener, and cancel-on-outside-touch. The two publish dialogs do the same for the title/publish box. Any tweak to how these sheets look or behave has to be made in several places and can drift. I want each shared behaviour to live in one place, with each dialog's look and behaviour unchanged.

Right now MyCustomDialog3 extends Dialog. In its constructor it passes R.style.BottomDialogStyle, clears the decor view padding, and sets the window width to MATCH_PARENT with Gravity.BOTTOM. Its Builder.create inflates dialog_custom_photo3, attaches the listener to five button ids, enables cancel-on-outside-touch and sets the content view. The photo dialogs differ only in layout and id list. MyCustomDialog3's javadoc promises the same bottom placement, and MyCustomDialog4 builds its window exactly the same way, so I'll make both extend MyCustomDialog and have their constructors call super(context). MyCustomDialog's own constructor still needs a check that it really applies that window setup before I rely on it.

For the content I'll add a static generic helper on MyCustomDialog, setUp(D dialog, int layoutId, int[] ids, View.OnClickListener listener). It takes the inflater context from dialog.getContext() and returns the same dialog. Then each create() becomes a single call, and the return type stays the concrete subclass without a cast. I choose a static helper over a virtual hook in the constructor because calling overridable methods during construction is fragile, and the Builders already pass the layout and ids explicitly. PublishDialog gets a matching setUp(D, ICommentView2), and PublishVideoDialog extends PublishDialog.

Edge cases: every id passed in must exist in its layout, or findViewById returns null and crashes. The lists must be copied exactly, for example five ids for dialog 3 and four for dialog 4. A check should confirm that each dialog still opens at the bottom at full width, that every button reaches the listener, and that an outside tap dismisses it.